The formaldehyde sensor screen and other data-binding screens and adapters pass raw integer ids to setVariable. These numbers are fragile: if the generated binding ids shift, values bind to the wrong variable or silently fail. Bindings should reference layout variables by name so they stay correct.

Right now HchoSensorFragment calls setVariable(19, sensorStatus) in two places: once after building the status from the device state, and once after updating the formaldehyde value from a reported code. The literal 19 is meant to be the layout's sensorStatus variable, but nothing ties the number to that name. Data binding assigns these ids when it generates the BR class, so adding or removing a variable anywhere in the module can renumber them. If that happens, setVariable quietly returns false or sets some other variable, and the reading never appears.

I'll import com.bridevio.smarthome.BR and pass BR.sensorStatus instead. That lets the compiler check the reference, so a renamed or missing variable breaks the build rather than leaving the screen blank. The same literal-id pattern appears in adapters, activities and other device fragments, so those move to BR fields in the same pass. I should confirm that the layout really declares a variable named sensorStatus. A test should check that both update paths set the binding and that the formaldehyde value shows up.